ScrollEffectRunner does not build against the real Compose pager. It imports a local pager.PagerState and a ComposableLambda helper that the project should no longer rely on. The class needs to use androidx.compose.foundation.pager.PagerState. It also carries a "kind 2" path that nothing constructs and that depends on ComposableLambda. The class should compile cleanly, and that unused path should fail loudly instead of silently resuming something.

Today ScrollEffectRunner is a Function0 whose invoke switches on a kind field. The default branch handles kind 2. It casts scope to ComposableLambda and pagerState to a Continuation, then returns ComposableLambda.resume(lambda, page, continuation). Only the second constructor builds that kind: the one taking a ComposableLambda, an int page and a ContinuationImpl. I believe no caller uses that constructor, though I still need to search the project to confirm. Together with the default branch of invoke, it is the only thing tying the class to ComposableLambda. So moving PagerState to the androidx package is easy, while keeping kind 2 would mean carrying a dependency for dead code.

I am commenting out the kind 2 body, the import and the constructor rather than deleting them, so the reference stays readable. I also considered pointing the cast at some androidx type, but nothing suggests which one would fit. In the default branch, invoke will throw an IllegalStateException that includes the kind value, so an unexpected kind shows up immediately. Other files that build this class or pass a PagerState to it probably need the same import change. A test should build each remaining kind against an androidx PagerState and check that invoke still returns Unit. It should also check that any other kind value throws.